Several local names mislead readers. A sub-menu loop calls its mode strings `colorArry`. A GridDragAdapter constructor calls its footer `headerView`. The add-photo tile is called a header. A loop variable is named `imageFolder2`. Rename these so the names say what the values are, with no change in behaviour.

In BaseActionProvider the loop reads `R.array.mode_list` into `colorArry`. It adds one sub-menu item per entry, ordered by index. The strings are modes, not colors, and the name is also misspelled, so I rename it `modes`. The same read-only cleanup applies elsewhere. GridDragAdapter's second constructor passes its view into the footer slot, with an empty header list, yet names it `headerView`. NinePhotoRecyclerView builds that view as the add-photo tile, so `getHeaderView` becomes `getAddPhotoView`. In ListDirAdapter the loop variable `imageFolder2` becomes `folder`.

I am renaming only, not restructuring, because every one of these is a local or private name. The array resource id, the menu order, the listener and the item ids stay exactly the same. Since `getHeaderView` is private, I probably only need to check that nothing else in that class calls it. No new test is needed. Existing tests should still pass, with sub-menu items appearing in `mode_list` order and the add tile rendered as a footer.